The classic Bluetooth device list misbehaves in several ways. On a phone without Bluetooth it shows the "not supported" toast but then carries on setting up and can crash instead of closing cleanly. Pressing OK on the location-permission explanation never asks for the permission; only cancelling it does. An interrupted permission request crashes the screen. Repeated SDP results for the same device are not reliably recognised as repeats, so a device can be handled twice or the queue can advance wrongly. The screen should close quietly without Bluetooth, always ask for the permission, and query each device exactly once per scan.

Right now the fragment discovers classic devices and then queries each one over SDP in turn. When a UUID result arrives, it skips the device if `isAlreadyInterrogated` says so, and that method checks `devicesByAddress`. That map is really the record of devices the fragment keeps, not a record of devices whose results have already been handled. If a device reaches the map some other way, its first real SDP result gets thrown away as a "duplicate". If a device is handled but never lands in the map, a second broadcast for it runs `parseUuids` and `interrogateNextDevice` again and pushes the queue on an extra step. Either way the answer to "have I already processed this reply?" is tied to the wrong collection.

So I want a separate record of addresses whose SDP reply has been processed. I'll add a `HashSet<String>` of interrogated addresses, mark the address just before parsing, and have `isAlreadyInterrogated` check that set. I'd rather not change how `devicesByAddress` gets filled, because other code probably depends on what that map means. `startScan` already builds fresh collections for each scan, so the new set is created there too. A rescan can then query the same devices again without old state leaking in.

The null-adapter path in `setupViews` registers the receivers, shows the toast and calls `getActivity().finish()`. Then it keeps going, and the code after it probably touches the adapter. `finish()` does not return from the method, so I'll return right after it. The receivers are already registered at that point. I'm leaving that order alone and only making the comment clear that they stay registered until `onDestroy`. The finishing screen still goes through its lifecycle, so `stopScan` can still run. It calls `bluetoothAdapter.cancelDiscovery()`, which needs a null guard. `startScan` also gets an early return when there is no adapter, placed before `canScan()` so that `checkBluetoothReady` never starts prompting on a screen that is closing. The BLE list fragment gets the same kind of guards at the same time, so the two screens behave alike.

The permission explanation dialog has a positive button with a null listener, and only the cancel listener calls `requestLocationPermission`. A user who reads the text and taps OK is never asked and ends up without a scan. Both ways of closing the dialog should request the permission, so OK gets the same call. In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, which throws. I'll treat an empty array as refused by checking the length first, so it falls into the existing refusal branch.

Some edge cases need thought. A duplicate broadcast must not advance the queue, which is why marking the address and calling `interrogateNextDevice` both stay inside the non-duplicate branch. The set must exist before any UUID broadcast can arrive. Since it is created in `startScan` next to `devicesByAddress`, it is probably fine as long as results only come after a scan starts, but that path still needs a look. With no adapter, nothing should reach `startScan` past the guard.

Tests should cover several cases. A Robolectric run with Bluetooth unsupported should show the not-supported toast, leave the activity finishing, and survive pausing without a crash. Tapping OK on the grant dialog should trigger a permission request. An empty `grantResults` should count as refused and not throw. Two UUID broadcasts for the same device within one scan should have the first processed and the second ignored, and the device after it in the queue should still be queried.